The flight-ticket filter pop-up still fills and resets its list through the adapter's old clearData and addData calls. Other screens now use the shared adapter's clear and addAll operations. The filter view should use the same calls, so it stays consistent with the shared adapter. Tab switching, first display and reset must behave exactly as they do today.

CnTicketFilterPopView keeps three item lists: timeItems, companyItems and typeItems. Clicking tvAirTime, tvAirCompany or tvAirType sets filterType to 0, 1 or 2, selects the tab, empties the adapter and loads the matching list. After the adapter is set on listView, setup loads timeItems as the default tab. The reset path re-marks the first choices, empties the adapter and reloads the list for the current filterType; any value other than 0 or 1 falls through to typeItems.

All of this goes through clearData and addData. Other screens already call addAll on their adapters, for example insuranceAdapter in the common-passenger activity. So I am switching every call site here to clear and addAll. I am not keeping aliases on the adapter, because the rest of the code is moving to one name per operation. I still need to check that this adapter's class really exposes clear() and addAll(List), and that both notify the list view the way the old methods did. If not, tab switches would leave stale rows.

There are five kinds of call site: the three tab cases, the initial load and the reset switch. A test should check three things: switching tabs shows only that tab's items, with no duplicates; the time items are shown first; and reset reloads the list for the current tab.